The schedule tab's fragment does not compile. It gets its host activity through an unclear call, `e()`. It also asks the schedule for its rows with `getItems()`, which doesn't match the per-day adapter. The day's programme list should build and show again, with a time and a title on each row.

In `onCreateView`, ScheduleFragment2 gets the activity from `e()`. It then builds a ScheduleAdapter2 from `Schedule.schedules.get(tabIndex).getItems()`. The adapter now takes a `List<ProgramEntry>` and shows each entry's time and title. The fragment has to hand it the entries, so the accessor it calls becomes `getEntries()`. I should check that the schedule class really exposes that name and returns `List<ProgramEntry>`. The sibling fragments (NowFragment, HoroscopeFragment, ScheduleFragment, CategoryFragment, MediaFragment) are moving to the standard `getActivity()`, so this fragment should do the same and not keep `e()`.

The null-activity guard stays as it is, so a detached fragment still inflates its layout without an adapter. `tabIndex` indexing into `Schedule.schedules` is unchanged, and a bad index would still throw. A test should attach the fragment for a given day and check that the list view's count equals the number of entries. It should also check that the first row's time and title match the first entry.